The layout test that inflates each fragment screen and checks its layout skips the search screen, so a broken search layout goes unnoticed. Add the search screen to that test, opened for a specific list, and expect the fragment_search layout.

FragmentScreensLayoutsTest holds a table of fragment instances, each paired with the layout name it should inflate. The loop walks the table, casting each first element to Fragment. Screens that need arguments, such as OnClickScannerFragment, are built through withArguments with a bundle from their generated Args class. SearchFragment is missing from the table. It takes a scanId argument through SearchFragmentArgs, which defaults to 0 for "no list". Passing 1L probably exercises the path where a real list is searched, which likely touches more of the layout than the empty case would.

The plan is to import SearchFragment and SearchFragmentArgs and add one row that wraps a new SearchFragment with SearchFragmentArgs(1L).toBundle(), expecting "fragment_search". I use the Args class rather than a hand-built bundle so the "scanId" key stays in one place. I still need to check that the fragment can start with only this argument and does not depend on data the other screens seed.